The iframe resource that serves the embedded login flow no longer builds. The shared model, policy and infrastructure classes it relies on have been moved into new packages, and several were renamed along with their methods. Sibling resources are being moved over at the same time. This class should compile against the reorganized code while behaving exactly as before. Every endpoint should keep the same status codes, notifications, audit entries, client-address handling and token generation. It matters because a single stale class blocks the whole module from building and deploying.

Today this resource imports its entities from the model package, its policy helpers from core, and its injected collaborators from service. These include DatabaseService, Clock2, RandomService, EmailService, AccountProvider, ChallengeStore, AuditLog, KeyProvider, GeoLocationService and FeatureFlags. Those types have moved. The entities are now under the f package, and the policy helpers are under otp with some renames: PolicyLoader becomes PolicyResolver, ServiceException becomes EmptyException, and U2fContextFactory becomes WebAuthnService. The injected services are now under audit with new names such as ManagedRepository, TimeSource, BytesHandler, SmtpSessionFactory, Authenticator2, StateCodec, AuditListener, KeyPairData, EntityLookup and ConfigSource. ApplicationResource and IframeUserResource are getting the same treatment, so this class is one of several that break for the same reason.

The rename changes method names as well as types, so a pure import swap isn't enough. The calls map one to one. getApplication becomes findApplicationById, getTransaction becomes findLoginTransaction and updateTransaction becomes merge. FeatureFlags.isSet and get become containsKey and getValue. AuditLog.log becomes onUserLog, and KeyProvider.getKey becomes getPrivateKey. GeoLocationService.locate maps to EntityLookup.findUser, whose name is unclear for a location lookup, but it is the method that takes the client address. I'll check that each new method has the same contract as the old one. In particular, findApplicationById and findLoginTransaction should still return null for a missing record, because the 404 and 400 branches and the validity check in findTransaction depend on that. containsKey also has to mean "configured" in the same sense isSet did.

I'll keep the field names as they are: databaseService, clock, randomService, geoLocator, featureFlags and so on, even though they no longer match their types. Renaming them would touch every line in every endpoint and bury the real changes in noise. The field names are private, so nothing outside the class depends on them. A cleanup rename can happen on its own later.

The WebAuthnService construction in the two approval endpoints needs care. The old code caught ServiceException from U2fContextFactory.with and turned it into a 409 Conflict. The new factory throws EmptyException, so the catch clause has to change with it. Otherwise the exception would either fail to compile or get past the handler and come back as a server error instead of a conflict. The token codecs, TransactionRecordCodec and TransactionTokenCodec, should receive the same key material they did before, now obtained through getPrivateKey.

Other code has to agree with these types. AccessPolicy.with, OtpSender.with, LocaleResolver.with, GeoPolicyEvaluator.with and TimePolicyEvaluator.with all receive the injected collaborators. Their signatures probably need to accept the new types, and that still needs a look. The CDI producers or implementations for the new interfaces must also exist, or injection will fail at startup rather than at compile time.

Tests should pin down the behaviour, not the names. An unknown application id gives 404 and a bad or expired request token gives 400. The time, geo-location, geo-velocity, suspended and revoked denials each give 403 and write the matching UserLog action through the audit listener. When the configured header flag is present, the client address comes from that header. A failure to build WebAuthnService gives 409. A successful approval stamps tsApproved, persists the transaction through merge, and returns 201 with a token that the same codec can later extract the transaction id from.